The database handle used throughout the sync and schema code is typed as Database2, but every caller now hands over a SupportDatabase. ProviderSyncJob still casts its receiver and saved references to Database2 in its invoke, create and invokeSuspend branches. Those casts no longer match what actually flows through the coroutine, and they keep the code tied to the old handle type. ProviderSyncJob should take and use SupportDatabase everywhere it currently expects Database2. Its sync behaviour, state machine and statement and transaction handling should stay exactly as they are.

ProviderSyncJob is a hand-rolled suspend lambda. Its invoke dispatches on caseIndex, and for cases 2, 3, 7, 11, 23 and 24 it calls create with p0 cast to Database2. In create, case 13 builds a new job with the receiver cast to Database2 and the statement stored in savedRef. In invokeSuspend, branches 2, 3, 7, 11, 23 and 24 read the database back out of savedRef as Database2. Branch 13 reads it from receiver. Other cases use Transaction, RowCursor or Statement, and those are unaffected.

The database abstraction is moving to SupportDatabase across the codebase. SuspendLambdaImpl's receivers for cases 20 to 26, FamilySchema.createSchema, Assertions2.readUserVersion, DownloadDatabase, PlaylistEntriesTable, SyncMediasTable and MediaInfoCacheHelper all take SupportDatabase now. If ProviderSyncJob keeps casting to Database2, it will either fail to compile against the new helpers or throw a ClassCastException at runtime once a SupportDatabase instance reaches it. The fix is to swap the cast target at every site and leave everything else alone.

I considered adding a bridging conversion or keeping Database2 as an alias. That would leave two names for one concept, and the rest of the change already commits to the new type. A straight rename of the casts keeps the state machine's shape intact. That matters here because the case numbers and the savedRef/receiver slots are positional and easy to break.

Every site has to move in lockstep. If invoke casts p0 as SupportDatabase but some invokeSuspend branch still reads savedRef as Database2, the break appears only when that particular case runs. I'll search the class for any remaining Database2 mention. The nullable casts (as SupportDatabase?) should stay nullable, as before. Case 13 is the one outlier: it stores the database in receiver rather than savedRef, so I need to update both its create branch and its invokeSuspend branch. Callers that build these jobs probably need a look to confirm they already pass SupportDatabase. The database methods called on db, presumably ref, query and the transaction helpers, must exist with the same signatures on SupportDatabase. I still need to verify that.

For tests, I'd drive each database-backed case index (2, 3, 7, 11, 13, 23, 24) through invoke with a SupportDatabase test double. Each run should confirm there is no cast failure and that the same statements and transaction calls are made as before.